When a book finishes loading after the loading screen has been destroyed, or before any view is attached, the presenter's callback dereferences a null view and crashes. That should stop: if no view is attached when loading succeeds or fails, the callback should quietly do nothing. This matters because users can easily leave the screen while a book is still loading.

In `initialize`, the presenter attaches a callback, which runs on `AppUiExecutor.INSTANCE`, to a future that loads the user info. `onSuccess` calls `view.onNotifyDisplayReader(...)` and `onFailure` calls `view.showError(...)`, both assuming `view` is set. But `onDestroy` sets `this.view = null`. If the user leaves before the future completes, the callback hits a null view. The Javadoc comments even describe this as a known hazard. Cancelling the future in `onDestroy` is a possible alternative. But it would only help with the destroy case, not the case where the view was never attached. A guard in the callbacks is simpler and covers both cases.

In `onSuccess` I copy `view` into a local `currentView`, return early if it is null, and then use only the local. That way the check and the call use the same reference. `onFailure` gets a plain null check before `showError`. Both callbacks are dispatched on the UI executor, as is probably `onDestroy`, so the field is unlikely to change between the check and the use. I also update the two Javadoc comments to say a callback with no view attached does nothing. Tests should complete the future, both successfully and with an error, after `onDestroy`, and also with no view ever attached. They should assert no exception is thrown and the view gets no calls. A normal attached-view success should still deliver the book, the collection id (or null for a null collection) and the project id.